Constructors and helpers in this codebase take a lifecycle owner typed as the in-house `LifecycleHost` rather than the standard AndroidX `LifecycleOwner`. Callers that hold a plain AndroidX owner, such as a Fragment or an AppCompat activity, cannot pass it without adapting it first. LiveMessageView and its input callback should accept a standard AndroidX lifecycle owner like the other views do.

Today `LiveMessageView` and its nested `MessageInputCallback` declare their `lifecycleOwner` parameter as `LifecycleHost`. Because they sit in the same package, no import is needed. The same migration is under way across the render classes, view holders and helpers such as `BookStatusHelper`, `WordViewHolder`, `OfflineBottomBar` and the `ReportRender` subclasses. Each of them is switching to `androidx.lifecycle.LifecycleOwner`. If this view keeps the old type, any caller that now holds a `LifecycleOwner` cannot pass it here. I am switching the parameter type rather than adding an overload or an adapter, because that keeps one signature and matches the rest of the migration.

The owner is passed from the constructor into `MessageInputCallback`, and probably on to the presenter or observers. Every downstream use therefore needs a look to confirm it accepts `LifecycleOwner`, and so do the call sites. A compile of all callers is the main check. A test should construct the view with a real AndroidX owner and confirm that lifecycle-bound work, such as subscriptions, is still released on destroy.